The one-argument `startMe` for `ApplyCardCompleteActivity` sometimes does nothing. When a caller invokes it soon after another click-guarded action, the fast-double-click check swallows the launch, and the user never reaches the completion screen after applying. It should always open the screen, as the two-argument `startMe` already does.

Right now `startMe(Context)` wraps the intent in `if (!Utils.isFastDoubleClick())`. This launcher is called programmatically at the end of a flow, not directly from a button, so the guard shares its timing with whatever click just happened. It can treat the navigation as a second tap and drop it silently. The overload `startMe(Context, int jumpType)` has no such guard, and its Javadoc even calls out that difference. That inconsistency is the bug. I'd rather leave debouncing to the click handlers that trigger the flow than add a guard to the other overload as well.

So I drop the guard and make the method start the activity unconditionally. The `Utils` import then goes unused and can go, and the Javadoc on the two-argument version no longer describes a difference, so I remove it too. Probably the callers still need a look to confirm they debounce their own clicks. A Robolectric test should check that the completion activity is started right after a prior guarded click. Such a test runs with `instrumentedPackages = "com.galriria.top.util"` so that the click-guard timing follows Robolectric's clock.